The shared game state fields have opaque names: counterS, counterT, counterX, counterU and the like. The same goes for Environment's savedCounter and the GameConfig reference to the environment, which is named gameView. Anyone reading the game loop or the tests has to guess what each one holds. They should get descriptive names that match their meaning, such as score and lives, and the behaviour must not change.

Currently GameConfig.counterS holds the running score and counterT the remaining lives. GameView.startLevel seeds counterS from GameConfig.gameView.savedCounter and resets counterT to 4. Despite its name, that gameView field actually points at the Environment. Environment copies counterS back into savedCounter between levels, and when the game ends it also uses counterS to update bestScore and to build the end message. The other slots are named just as poorly. These include the screen-geometry caches and the asset scale, plus counterU/V/W/X/Y, which the tests treat as track progress and length, power-up time, the level result and the bonus frame. I am doing a pure rename: score, lives, savedScore, environment, levelResult and so on. No logic or values change.

This runner test reads counterS, counterT and env.savedCounter directly, so it has to follow the rename. Its assertions stay the same. Lives must be 4 after a level starts, the score must equal env.savedScore, and after pause and resume the score must not have decreased. The end message must be stringSet35[6] plus stringSet51[3] plus the score, and bestScore must equal the score. TrackTest needs the same treatment. Every other reference in the project still has to be checked so that it compiles against the new names.